The login-persistence code in SplashActivity uses terse local names: `acc` for the parsed account number and `us` for the UserInfo being written to disk. The same logic appears in two branches, and in sibling classes names like `touxiang`, `aemrpassword` and `huanxin` hide what the values mean. Maintainers misread these blocks easily. The goal is descriptive local names across these places so the account-saving code reads plainly, with no change in behaviour.

SplashActivity handles two cases that each do the same steps. One uses the session credentials and the other uses saved credentials. Each branch encrypts the password with TripleDesUtil, parses the account string with Integer.parseInt into `acc`, and wraps both in a UserInfo called `us`. It then writes the int account and the UTF password through a DataOutputStream. The first branch writes to AppConfig.USER_INFO_DIR and the second to a path under external storage. The names carry no meaning, and `us` reads like a pronoun. I'll rename them to `accountNumber` and `userInfo` in both branches. I'm doing it in both places by hand rather than pulling out a shared helper. A helper would change structure and touch file-path handling, which is more than this cleanup should risk.

The renames are purely local, so there is no shadowing concern inside each branch scope. I still need to confirm that `userInfo` doesn't collide with a field, because the same word already appears as a string literal for the prefs file name. I'm applying the same idea elsewhere: `touxiang` becomes `emergencyState` in LoginResponseCallback, `aemrpassword` becomes `savedAccount`, and `huanxin` becomes `chatLoggedIn`. Preference keys and JSON keys stay untouched. A test should check that the file bytes written, one int followed by one UTF string, are identical before and after the rename.